Throughout the Compose UI code, every slot that takes composable content (button labels, dialog buttons and titles, cards, settings rows) is built through a helper on `i1.ComposableLambdaKt` whose name is the single letter `c`. A reader cannot tell from a call site what that helper does, which makes the screens hard to review and change. The helper should have a descriptive name that says what it does, and every caller across the UI should use that name. Nothing on screen should change: same content, same keys, same arguments.

Every screen-building method here passes its content slots through `i1.ComposableLambdaKt.c(key, lambda, composer)`. In this file that covers the update dialog's card content, the failure buttons (including the optional one shown only when `failed.detail` is not null), the `Notice` card body, the crash-dump buttons, the `Offer` alert dialog's confirm, dismiss, title and optional page button, and the bodies of `Prompt` and `ActionButton`. Each call takes an integer key such as -1205429839, a lambda object (a `ScreenContent`, `ButtonContent`, `UpdateDialogLambda` or an inline `Function2`/`Function3`), and the current composer. From its arguments, and from the fact that its result goes straight into a content parameter, it takes the composer and hands back a composable lambda for that key, most likely remembered across recompositions.

The trouble is only the name. `c` says nothing, and at these long call sites it sits next to other terse names, so it is hard to see that each button label is a remembered composable lambda and not some other conversion. The same pattern recurs in the settings sections, the settings UI helpers, the main screens and the scoped content, so this is not a local fix. I will name the helper `rememberComposableLambda`, which describes what it does, and use that name at every call site.

I could leave `c` and add the new name as a forwarding alias. That would leave two spellings for one operation, and readers would still meet `c` in whatever I missed. A plain rename makes the compiler list every caller I missed as an unresolved symbol, so none stays on the old name. The declaration itself is probably in another file that has to change with this one, and I still need to check whether any other helper class overloads or calls `c`.

The arguments must not change at all: same key, same lambda instance, same composer, same order. The keys identify the groups the composer remembers, so changing one would change identity between recompositions. The `changed` bit masks passed after, such as 805306368 for `Button` or 0 for `e`, belong to the callee and are also left as they are. In `Notice` the icon and title arrive as `i1.ComposableLambdaImpl` objects built directly with `new` and a `false` flag, not through the helper. That is a different path and stays as it is. The conditional call sites, `release.page == null ? null : ...` in `Offer` and the `failed.detail != null` branch, keep their conditions and only get the new name inside them.

Across the other files the edit is the same mechanical one: `SettingsSections`, `SettingsUiKt`, `MainScreens` and `ScopedContent` all switch to the new name without touching keys or flags. `ScopedContent` passes key 0 for both of its buttons, and that stays too. Other files I have not opened yet probably also call `c` and need the same edit. A project-wide search for `ComposableLambdaKt.c(` should be clean once I am done.

As for checks, the main one is that the project compiles with no reference to the old name left. Beyond that, a UI test should confirm that the update dialog, the failure notice with and without detail, the crash buttons, the update offer with and without a release page, and the launch button render the same content as before. It should also confirm that state held in remembered values, such as the update prompt's `mutableStateOf(Boolean.TRUE)`, survives recomposition, which shows the keys and remembering behaviour did not change.